The NTP server entry editor still imports and calls the old `ProductInfo` helper, and still pulls `MessageDialogs` from `ui.widgets`. The other UI pages now use the device-utility class and `MessageDialogs` in `com.cisco.pdm.ui`. This editor needs to follow the same layout so it keeps compiling.

`NtpServerEntryHandler` fills its interface combo in one of two ways. One branch adds entries from an enumeration. The other calls `ProductInfo.fillInterfaceCombo` with the FirePower device from `AsdmMainWindow` and `entryPanel.interfaceCombo`. The interface-combo helpers are being moved from `ProductInfo` to `AsdmDeviceUtils` in `pdmdata`, and `MessageDialogs` is being moved to `com.cisco.pdm.ui`. Sibling pages already call `AsdmDeviceUtils.fillInterfaceCombo`: ManagementInterfacePanel, the OSPF neighbor page, the syslog editor and DhcpServerPage. So I only need to swap the class name on the call and fix the two imports. I am not adding a local wrapper or changing the arguments, because the same two-argument form is used in the syslog and DHCP pages.

The `MessageDialogs` import now resolves within `com.cisco.pdm.ui`, which is this file's own package. Writing it out explicitly is redundant but harmless, and it matches the other files. A compile of the UI package is the real check here. If a test exists, it should show that the combo still fills from the device when the enumeration branch is not taken.